The dialog factory methods pass raw integer literals as string resource IDs for titles and confirm buttons. Any resource regeneration can shift those numbers, so the dialogs could show the wrong text or crash. They should refer to the intended strings by name, so the labels stay correct across builds.

Right now EditTextDialogFragment.newInstance stores hard-coded numbers in the arguments bundle under "TITLE_ID" and "CONFIRM_ID". The cancel button already uses android.R.string.cancel. Those numbers only match the right strings as long as the generated R class happens to assign the same values. When a string is added or removed, the title or save button can quietly point at some other resource. The fix is to use the symbolic references R.string.Change_Trip_Name and R.string.Save, which means importing the app's R class. I'm keeping the bundle keys and the rest of the argument layout as they are. MESSAGE_ID stays 0, because onCreateDialog(Bundle) treats zero as "no message". That way onCreateDialog needs no changes.

MessageDialogFragment has the same problem: its email-verification title is a raw literal, so it gets the same treatment. Other dialog factories probably embed literals too and still need a check. The constants have to exist under those exact names in the string resources, or the build fails. A test should create each dialog and check that the title and confirm button show the expected localized text.